Opening the main screen blocks until the app store's version number has been fetched over the network. On a slow or unreachable connection, startup stalls and the app can freeze or be flagged as not responding before anything appears. The main screen should show right away, with the version check running alongside it. The "new version available" dialog and the saved update flag should follow once the store answers. If the user leaves the screen before the answer arrives, nothing should pop up on a screen that is gone.

In onCreate the version check builds a Gayo_VersionChecker and calls execute().get(). That makes the UI thread wait for the background task's result before doing anything else. Only after the store version arrives does it read the device versionName, set oldVersion by plain string equality (null counts as current), show the "update" dialog through CreateDialog, and write "version_update" to mPrefsGlobal. The freeze comes from get() turning an asynchronous task into a blocking call on the main thread.

I want to keep the task and drop the wait. I'll subclass Gayo_VersionChecker anonymously and move the comparison, dialog and preference write into onPostExecute, which already runs on the UI thread and receives the String result. Then execute() can return at once. That fits better than adding a callback interface to the checker, which would touch another file. I still need to confirm that Gayo_VersionChecker is not final, has a usable no-arg constructor, and puts nothing important in its own onPostExecute, since the override will not call super. The comparison logic and the preference write move over as they are, so their behaviour does not change. One difference: "version_update" is now written later, so anything that reads it early in startup probably sees the previous value. That needs a look.

The anonymous subclass holds a reference to the activity. A result that lands after the screen is gone would try to open a dialog on a dead window. So in onDestroy I'll call versionChecker.cancel(true). A cancelled task gets onCancelled instead of onPostExecute, so no dialog appears and nothing is written. This assumes versionChecker was assigned in onCreate, the same assumption the code already makes for gayo_MainReceiver. A test should pin down four things. onCreate finishes while the fetch is still pending. The dialog appears only when the versions differ. A null result shows nothing. Destroying the activity before the fetch completes produces no dialog and no crash.